The fullscreen image viewer draws edge to edge, and its padding for the system bars comes from an insets listener in the viewcompat package. It should get that padding from the app's own listener instead, with paging, photo assignment and the empty case still working.

Today onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false), so the layout sits behind the system bars. At the end of onCreate it attaches viewcompat.InsetsListener(this) to binding.root, and a comment says that listener supplies the padding. I want to attach app.listeners4.TaskListener(this) instead. The name is unclear for an insets handler, so I still need to check that it implements OnApplyWindowInsetsListener, takes the activity in its constructor, and pads the root the same way. I could write an inline lambda here, but reusing the shared class keeps inset handling in one place. The comment that names the listener also needs to change.

Since only the wiring changes, a test should pin down what the viewer does, not its padding. It should build the activity under Robolectric with two cached images in a category, start_position 1 and center crop. It should check that the adapter has two items and that tapping btnPickPhoto starts an ACTION_PICK intent. It should check that mediaUrl is one of the files. Last, it should check that an empty images list makes the activity finish.